Our data binding classes set localized label text in several different ways. Some call `mBindingComponent.a()` with methods whose names vary from one class to the next (translate, setTranslatedText, setTextKey, bindTextKey). Others reach singletons such as Localizer, Translations or TranslationHelper directly. We want every binding, starting with the settings fragment's labels, to set key-based text through one clearly named path on the app binding component. Bindings should also support setting their declared variables generically by variable id, as standard data binding expects. This keeps localization consistent and makes the bindings easier to reason about.

Today the settings binding's executeBindings, when dirty bit 0x4 is set, calls `mBindingComponent.a().translate(view, key)` for eight labels: about us, confirm cancel, contact, FAQ, action, terms, universe and presentation. The privacy label is the odd one out. It gets its text from the `R.string.privacy` resource through `BindingAdaptersKt.setText`, not from a key lookup. The accessor name `a()` is unclear, and the other bindings use differently named methods or bypass the component entirely. There is no single, readable way to apply localized text. I'm moving all of them to `mBindingComponent.getAppBindingComponent().setLocalizedText(view, key)`. I'm keeping every key string exactly as it is, because the key decides which text appears. The privacy label stays on its resource path, and the caps logic under the 0x5 mask stays untouched.

I'm deliberately not routing through the global singletons, even though some sibling bindings already do that. Going through the binding component keeps the dependency injectable and matches how this file already reaches localization. The component interface and its implementation probably need `getAppBindingComponent()` and `setLocalizedText` added. One binding's import moves to a `customs.binding` package, so that location still needs a look.

The binding also has no `setVariable` override. I'm adding one that maps variable id 81 to `setAboutUsEnabled` and id 60 to `setUniverseEnabled`, casting to Boolean. Any other id returns false. The ids have to match the generated BR constants. Id 81 also shows up for other variables in sibling bindings, so I should check these numbers against BR and not assume them. Tests should check three things. First, a full rebind calls setLocalizedText with each of the eight unchanged keys. Second, the privacy label still shows the resource string. Third, `setVariable` with 81 or 60 updates state and returns true, while an unknown id returns false. Passing null for the Boolean should also be exercised, since the caps path safe-unboxes it.